The theme radio listener in the ebook reader no longer matches the reader activity. It uses fields and methods the activity does not have: a menu visibility field, a theme mode field, a theme setter on the app manager, an init-views method, font buttons named decrease/increase, and a reset-data method. So the code does not build. Picking day, green or night mode should again save the mode, rebuild the reader screen and restore the controls, using the activity's current members.

Today onCheckedChanged resets the menu state and applies the chosen theme. It records the mode as 0, 1 or 2 and saves it through the app manager. It then re-inflates the layout, rebuilds the views and page views, shows the zoom buttons only when isFree == 1, and reloads chapter state. Several activity members it touches use old names. The activity now keeps the mode in mCurMode and reads it on startup through appManager.getRefreshInterval, so the save must go through setRefreshInterval, or the choice will not survive a restart. The rest maps the same way: menuSettings for the menu state (ReadMessageHandler also uses it for the top and bottom menus), bindViews for view setup, mBtnZoomOut and mBtnZoomIn for the font buttons, and currentChapter for the loaded chapter. The chapter reload maps to updateBtnStar, which I still need to confirm does what initResetData did.

I am only renaming. The mode values, the order of setTheme before setContentView, the clearing of pageViews and the null check on currentChapter all stay as they are. bindViews is package-private in the activity, so this listener can call it. A test should select each radio button and check four things: the mode passed to setRefreshInterval, menuSettings set to 0, zoom buttons shown only when isFree is 1, and updateBtnStar called only when a chapter is loaded.